The comment in DefaultCreationExtrasSupplier about the null fallback names a method `b()` that does not appear anywhere nearby. A reader cannot tell which call it means. The comment should name the real method it is talking about, so the note about never returning null can be checked against the code.

The supplier gets the ViewModelStoreOwner from `$owner$delegate`. If that owner is a HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras() on it. If the owner is not one, or if that call returns null, it falls back to CreationExtras.Empty.INSTANCE. The comment says this correctly, but it refers to the call as `b()`. That name matches nothing in the surrounding lines, and it is unclear what it ever pointed to. The fix is to name getDefaultViewModelCreationExtras() in the comment and leave the statement itself unchanged.

This touches only the comment. The ternary checks and the Empty fallback stay as they are, so behaviour does not change and no test is needed. Other comments in the project that use the same short name are worth checking, since they probably need the same correction.